In the code that looks up an undelivered message for deserialization, the local variable holding the result of the process type lookup is called `process`, although it holds a `ProcessType`. The name suggests a running process instance. It should say what it holds, so the lookup logic reads correctly. Behaviour must not change.

The method validates `processTypeId`, calls `processesManager.findProcessType(processTypeId)` and stores the result in a local named `process`. It throws an `IntegrationBusException` with `processIsNoLongerAvailable` when that is null. It then calls `findUndeliveredMessage(messageRecordId)` on it and throws `undeliveredMessageWasDeleted` if no message comes back. The comment just above the lookup already talks about the "process type", and the type is `ProcessType`, so the bare name `process` is the odd one out. A reader could take it for a process instance, which is a different concept in this code. I'm renaming the local to `processType`, which matches both its type and the method that produces it.

This is a rename of a local variable only. It appears in the declaration, in the null check and in the `findUndeliveredMessage` call, and those three uses are all I touch. The exception messages and control flow stay the same. Nothing outside this method can depend on a local's name, so no other file needs to change. Existing tests of the removed-process-type and deleted-message paths should keep passing without edits. No new test is needed.